When a crew certificate with a due date already in the past is added from a crew member's profile, it does not behave like other certificates. Reopening it from the profile's certificate list should bring up the edit form with its certificate name filled in, so the user can change it and save. The home screen's expired crew certificates tile should also list it, drawn from the real saved certificates, and should not show a sample row of its own such as NO-9835. Without this, users cannot fix expired certificates or trust the expiry warning.

The contact tests already walk a user from the main screen into the crew list, open the first crew member's profile, switch its pager to the certificates page and add a certificate through EditCrewCertificateActivity. The pickDate helper chooses a date a given number of years from today. The earlier tests cover certificates that are still valid. Nothing yet exercises a certificate whose due date falls before today, and that is where I expect things to go wrong.

Two faults seem likely. First, opening an expired row for edit probably does not fill the name field. The edit screen may resolve the name through a lookup that skips or filters out expired entries, or the row's tap may pass something different for expired items. Second, the expired crew certificates screen behind the home tile, CrewCertificateExpireActivity, probably shows fixed sample data, such as a row coded NO-9835, instead of querying the saved certificates whose due date has passed. I still need to read both screens and the repository code behind them to confirm which of these applies.

The fix should put the edit form's field population on the same path for valid and expired certificates. Adding a special case for expired ones would only hide the inconsistency. The expired screen should read from the same store the profile writes to and select rows by comparing the due date with today. It must not keep any placeholder row. One edge case matters: the issue date is two years back and the due date one year back, so the item is clearly expired. A due date of exactly today needs a deliberate choice about whether it counts as expired. Whatever that choice, the profile list and the home tile must apply the same rule.

The test should add a certificate with code BST-99051 and an issue date and due date both in the past, then confirm it appears on the profile. Tapping that row should open the editor, and the test should wait until the name field shows the name chosen when the certificate was added. It then changes the code to BST-99052 and saves. On the home tab, it opens the third task tile (index 2), which leads to CrewCertificateExpireActivity. That screen must show BST-99052 and must not contain NO-9835, which proves the list comes from real saved data and that the edited code carried through.